The generated component wiring for the news feed sync worker imports DoubleCheck from an unclear `injection` package and types the default coroutine scope as a custom `scope.DefaultScope`. The project is moving to Dagger's own runtime classes and plain kotlinx `CoroutineDispatcher`. This component should follow, so the DI graph builds against one consistent set of types.

Right now DaggerNewsFeedWorkComponent pulls DoubleCheck from `injection` and, in newsFeedSyncUseCase(), stores `coroutinesComponent.getDefaultScope()` in a local of type `scope.DefaultScope`. It then checks that local with AppUtils.requireNonNullComponent before building NewsFeedSyncUseCase. The other components in this set are already moving to `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Leaving this file on the old types would mean the getter's return type and this local no longer line up once the coroutines component is switched.

The fix is to import `dagger.internal.DoubleCheck` and retype the local as CoroutineDispatcher. I'm keeping the getter name getDefaultScope and the variable name defaultScope unchanged, so only the types move. I need to confirm that getDefaultScope on the coroutines component now returns CoroutineDispatcher. I also need to confirm that NewsFeedSyncUseCase's constructor accepts one. Any remaining uses of DoubleCheck in this file should resolve to the Dagger class. A test should check that the component compiles and still yields a NewsFeedSyncUseCase built with the dispatcher from the coroutines component.